In MenuFragment, the click handler that opens a menu item's detail screen is untidy. The local is named mealDetailFragment even though it holds a MenuDetailFragment. It is also cast to Fragment for no reason when passed to loadFragment. Clean this up without changing what the screen does.

When a menu row is tapped, the click callback marks the row selected with setItemSelected. It then builds a MenuDetailFragment and passes a bundle holding the "menuDetails" serializable and the "categoryname" string. Finally it calls myHomeActivity.loadFragment with the flags true, true. The local is called mealDetailFragment, which reads like it belongs to another screen. The value is also cast to Fragment, which is redundant if MenuDetailFragment already extends Fragment. That is probably true, since it is handed to a fragment loader, but I'll confirm its superclass and the loadFragment parameter type before dropping the cast.

I'm renaming the local to menuDetailFragment and passing it without the cast. Once the cast goes, the androidx Fragment import has no other use here, so it can go too, though I'll check the rest of the file for remaining references first. The behaviour stays the same: same bundle keys, same flags, and selection still happens before navigation. A compile is the main check. Any test only needs to confirm that tapping a row opens the detail screen with both arguments set.